The data source interface has many request methods ending in a stray "2": getVideos2, getGifs2, getNotifications2, getStickersCollections2, getSuggestedUsers2, getSwipeEffectsCollections2, getAdPreferences2, getContentLanguages2, getContentPreferences2 and getDynamicLink2. The caching layer has the same problem with fetchEffectsCollections2 and fetchFramesCollections2. The suffix carries no meaning and suggests there is a first version somewhere, which confuses anyone reading or calling this code. These methods should have plain, descriptive names. Behaviour must not change: every request should reach the same endpoint with the same callback type as it does today.

Today the DataSource interface declares a set of remote request methods whose names end in "2". Each one takes a callback, an Authentication and a QueryContainerBuilder. VeldarexRemoteDataSource implements them by passing authentication.typedToken() and the builder to a veldarexApi call, for example getStickerCollection, suggestedUsers, getSwipeEffectsCollections, getVideos or gifs. CachingDataSource forwards its fetch methods to the remote instance: fetchVideoList calls remote.getVideos2, fetchNotification calls remote.getNotifications2, fetchGalleryGifs calls remote.getGifs2, and so on. Nothing in the signatures or bodies explains the suffix. The fix is a pure rename.

On the interface I drop the suffix from getStickersCollections2, getSuggestedUsers2, getSwipeEffectsCollections2, getVideos2, getGifs2, getNotifications2, getAdPreferences2, getContentLanguages2, getDynamicLink2 and getContentPreferences2. Parameter types, callback kinds (ProfileListCallback, ProfileCallback, ValueCallback) and order stay exactly as they are, so the contract is unchanged apart from the names. I am leaving isPurchased2 out of this pass. It is a ValueCallback<Boolean> request, and before renaming it I want to look at what it does and who calls it.

In the caching layer, fetchEffectsCollections2 and fetchFramesCollections2 delegate to remote.loadDefaultEffectsCollections and remote.loadDefaultFramesCollections. Removing the "2" alone would leave names that hide the fact that they load the default collections. So I rename them fetchDefaultEffectsCollections and fetchDefaultFramesCollections, which matches both the remote method they call and the SessionViewModel callers, loadDefaultEffects and loadDefaultFrames. A deprecated alias with the old name, forwarding to the new one, is an option. But these are internal app methods, and keeping both names would bring back the confusion this work is meant to remove. A clean rename is simpler.

Several things change together. Every @Override in VeldarexRemoteDataSource needs its new name; the annotation makes the compiler flag any I miss. CachingDataSource also implements DataSource, so besides updating its remote.* calls I must check whether it declares its own overrides of these methods; those would need renaming too. SessionViewModel's two call sites move to the new fetch names. Other implementors, test fakes or anonymous DataSource classes elsewhere in the project probably exist, and a project-wide search for each old name is needed.

The risky edge case is a collision. If DataSource, or one of its implementors, already has a method with an unsuffixed name such as getVideos or getNotifications and the same parameter types, the rename either fails to compile or, with different parameter types, silently creates an overload where a call could bind to the wrong one. I still need to check each new name against the full interface. The veldarexApi methods with similar names, like getVideos and getSwipeEffectsCollections, are on a different type, so they do not clash, but they do make the remote implementation look a little repetitive. A second thing to watch is reflection or string-based lookups of these method names, such as proguard keep rules or mocks configured by name. I doubt there are any, but a grep for the old names covers it.

A clean compile is the main check, since every missed reference becomes an error. Beyond that, a small test should pin the delegation. With a mocked remote DataSource, calling fetchVideoList, fetchNotification, fetchGalleryGifs, fetchContentPreferences and fetchStickerCollections on CachingDataSource should invoke the renamed remote methods with the same callback, authentication and builder. fetchDefaultEffectsCollections and fetchDefaultFramesCollections should still reach loadDefaultEffectsCollections and loadDefaultFramesCollections.